On the history screen, the delete button and load-more are supposed to stay off while selected rows are being deleted. In practice they switch back on almost at once, so users can tap delete again or page in new rows mid-request. Both should stay off until the rows are gone.

`toDel` disables `baseBind.commit` and sets `mloadMoreModule?.isEnableLoadMore` to false. It shows a progress dialog and then starts the delete request. The rows are removed and the selection cleared inside a callback, which is probably asynchronous. The `finally` block that turns both back on runs as soon as the request is started, not when it finishes. So the guard lasts only a moment, and paging or a second delete can change the list while `getSelectedIds()` still refers to the pending deletion. I will move the re-enable into the success branch, after the rows are removed, `changeEdit(false)` has run for an empty list, and the selection is cleared.

The same fix goes into `CollectActivity` and `CollectGroupListActivity`, which have the same pattern. Without a `finally`, the failure callback and the `catch` path no longer turn anything back on. Those paths still need a look so the screen is not left with delete stuck off. A test should check that while a delete is pending, commit is disabled and load-more is off, and that both return once the success callback completes.